The image gallery slideshow misbehaves. Slides don't animate for a sensible length of time. The animations seem to be delayed rather than played over a set duration. Calling initAnimation a second time leaves the old timer running alongside the new one. It also keeps the previous position and whichever image view was last visible. Restarting the gallery should begin cleanly from the first image, with one timer and slides that finish before the next tick.

Right now setAnimationTime passes the tick interval to setStartTime on all four slide animations. That shifts when they begin rather than how long they run, so the slide length never follows the interval. The next tick's move depends on the slide-in's end listener having flipped isImageView1Visible. If a slide hasn't ended when the next tick comes, the views get out of sync. I'll set a duration of half the interval instead, capped at 500, which leaves room before the next tick. The limit is on the animation length only, and the interval itself is untouched. A very small interval gives a very short slide, and that is acceptable.

startAnim overwrites countDownTimer without cancelling it. Because the total is Long.MAX_VALUE, the old timer keeps ticking forever, so I cancel any existing one first. initAnimation already clears isCanceled. It should also reset imagePosition to 0, set isImageView1Visible to true, show imageView1 and hide imageView2. A test should check that calling initAnimation twice leaves a single timer ticking, that the slide duration is no more than half the interval or 500, and that the gallery starts on the first image.